Several source files still import Gson's JSON element types from the relocated shadow package, `com.sendbird.android.shadow.com.google.gson`, instead of the standard `com.google.gson` package. The stats code is one of them. The build should compile against plain Gson, and every file should reference the same Json classes.

This stats file builds `BaseStat` objects from maps. It imports `JsonArray`, `JsonNull`, `JsonObject` and `JsonPrimitive` from the shadowed Gson path. It also uses `GsonHolder` and `parseAsJsonObject`. Those helpers probably produce and accept standard `com.google.gson` types now, or soon will. If this file keeps the shadow imports, the types will not match across that boundary, or the file will not compile at all once the shadow package is gone. The config, message, channel and user files have the same four or five imports, so this is a sweep across the codebase. Patching one file alone would leave the types mixed.

The fix is to point each import at `com.google.gson`. The class names and the API do not change, so none of the function bodies need editing. I still need to check that `GsonHolder`, `parseAsJsonObject` and the build configuration use unshaded Gson, and that no fully qualified shadow references remain anywhere. A test should confirm that `toBaseStat` still returns null for non-external types and still builds external stats correctly from a map.